The group-activity share dialog is written against unclear short names: chains like `a_3`/`k`/`d`/`G3`, `p`/`X`/`B0` and `e`/`w`/`k`/`r`, a creation hook `D3` and a close call `t3`. Nobody can tell what it does, and it does not line up with the popup, image-loading, reactive and QR-code libraries the project uses. I want it rewritten against those libraries' real, readable APIs. Opening the dialog, loading the avatar with its placeholder, showing the nickname, generating the QR code and the share-result handling should all behave exactly as they do now.

Today the dialog's `Launcher.show` builds the popup through a chain whose names say nothing. From the arguments I can still read it: a builder taking the context, the `TranslateAlphaFromBottom` animation, this view as custom content, then a show call. The creation hook `D3` calls super, loads `UserSession.member!!.avatar` into `riv_avatar` with a placeholder made from the application's `avatarBitmap`, and sets `tv_name`. It then encodes `shareUrl` into a QR bitmap off the main thread and sets it on `iv_qr_code` on the main thread. The share callback calls `t3()` to close. None of this is readable, and none of it matches the popup, Glide, RxJava and QR-encoder APIs the code is clearly calling.

I'll keep the shape of each call and only put the real names in. The popup becomes `XPopup.Builder(context).popupAnimation(...).asCustom(...).show()`. The avatar becomes `Glide.with(context).load(...).placeholder(...).into(...)`. The QR work becomes `Flowable.fromCallable` around `QRCodeEncoder.syncEncodeQRCode` with the same size expression, then `subscribeOn(Schedulers.io())`, `observeOn(...mainThread())` and `subscribe`. `D3` becomes `onCreate` with its super call, and `t3` becomes `dismiss`. I'm doing the same thing in the other screens that share these chains, such as the shop info activity, the member code fragment and the config presenter, so the whole codebase moves together.

I could rewrite the reactive part with coroutines or pull the QR step into a helper, but that would change behaviour and threading in a pure naming pass. So I'm leaving the logic alone. I'll keep `a_2` as an import alias for `AndroidSchedulers`, the same aliasing the member code fragment uses, so that reference stays short.

Things to check: `onCreate` must really be the `BasePopupView` hook that `D3` overrode, and `dismiss` must be the close method `t3` pointed to. Both probably need confirming against the popup library version in the build. The share-result branches keep their exact rules. Position -1 dismisses. On success, position 0 shows the "保存成功" toast and every other position dismisses. On failure, only position 0 shows "分享失败". A test should open the dialog with a logged-in member and check the avatar, the nickname, and that a QR bitmap arrives on `iv_qr_code`. It should also drive `onShareResult` through those branches to confirm when the dialog dismisses and which toast appears.